Calls into the helper class _u6e8u6e3u6e6u6df go through methods whose names are strings of unreadable marks such as _ۣۦ۟ۨ and _۠۟ۡ۟. No one can tell from the call site what comes back. The methods should carry readable names that say what each one returns, for example the version code or the empty string. Every caller across the project, including BundleUtils, should use those names so the code can be read and reviewed.

In BundleUtils, hashSeed is built by passing _u6e8u6e3u6e6u6df._۠۟ۡ۟() to CompatUtils.mixSeed. The string-extra getter falls back to _ۣۦ۟ۨ() in three places: when the bundle is null, when the key is missing, and when the value is not a String. Going by how callers use it, _ۣۦ۟ۨ() is the empty-string default, and _۠۟ۡ۟() probably returns the version code. I am renaming them to getEmptyString and getVersionCode. The other helpers get names in the same spirit: getItemInfoName, getPlayerPaint and guard. The point is only to make the code readable, so the behaviour must stay exactly the same. I am not replacing getEmptyString() with a literal "". TextElement compares text to that value by reference, with !=, so swapping in a different instance could change which text gets skipped. Renaming keeps the same returned instance.

The renames have to reach every call site at once, or the build breaks. That includes Forecast, TextElement, BitmapFont and Item, plus any other callers a project-wide search turns up. Any reflection or string-based lookup of these names still needs a check. A test should pin that hashSeed is unchanged, and that getString-style lookups on a null bundle, a missing key and a non-String value still return the same empty instance.